Impex code across several modules passes a bare `1` as the severity to `logMessage`. The reader cannot tell that it means "error", and the calls break silently if the level values ever change. Error logging should name its severity through the logger's own constant.

In `XMLParseSubContentHandlerPaymentHistory`, an unparseable date in the payment history is caught and passed to `this.logger.logMessage(1, e, false)`. The event time stays unset, and the remaining attributes are still processed. The literal `1` only works because it happens to match the error level. The same pattern is repeated in validators, bulkers, `LDAPRetrieveContentHandler` and `SQLLDRScript`. I'll switch each call to `ImpexLogger.LOG_ERROR`. That constant exists in `com.cyrinor.beehive.core.capi.impex`, so this file needs a new import.

I could have added a local constant or a helper such as `logError`. I'm not doing that, because a local constant would just be another magic-number alias, and a helper would touch every call signature. Using the logger's constant directly keeps the calls as they are. Behaviour should stay identical only if `LOG_ERROR` equals 1, and I still need to check that against `ImpexLogger`. Other files that use literals need the same edit, and some need their own imports. A test can feed a malformed date and assert that the error is logged at `LOG_ERROR` while the other attributes are still applied.